The bank card and settlement account tests build their screens directly and set the org type by hand. They never check the real path a person takes: open the app, go to the "mine" tab, tap 提现, and meet the withdrawal gate. The gate's dialog sends a person org to bind a card and a company org to complete its account. Tests should follow that route, so a broken gate or a wrong button label is caught.

This shared test helper file already has pickers such as pickBank, which drives the bank picker and hands its result back to the caller, and it has dialogWith for finding a shown dialog. Nothing in it opens MainCoreActivity or reaches the withdrawal entry. So BankCardTest opens BankCardListActivity directly, and SettlementAccountTest pokes XsConstant.AppConfig.orgType and builds WithdrawalActivity itself. I want one helper that sets up MainCoreActivity, clicks ll_mine_main, finds the MineFragmentV2 among the fragment manager's fragments, and waits with Screen.waitFor until its data is loaded before clicking tv_withdrawal. Without that wait, the tap would probably happen before the agent's org type is known and the gate would not decide anything. The helper returns the activity so callers can read nextStarted().

A second helper finds the gate's dialog by tv_submit, asserts the button text, and clicks it. That pins down "立即绑卡" for a person org (orgType "01") and "立即完善" for the company. Tests should check which activity starts after the tap. Once a card or account exists, the same tap should start WithdrawalActivity, which covers both the open gate and the blocked one.